On a read-only NKArticle, the private setters for id, name and status misbehave in two ways. Once the entity is dirty, they throw even when the new value equals the current one. And when they do throw, the rejected value has already been stored. I want a read-only article to accept a set that changes nothing. A set that would change something should throw and leave both the value and the dirty state as they were. Today a caller who catches the exception is left holding an entity that silently changed.

Right now each of _setId, _setName and _setStatus ORs the result of setValue into _dirty and then tests `_dirty && _readOnly`. Because _dirty is sticky, a read-only NKArticle that is already dirty throws on any set, including a no-op. On top of that, setValue has already run when the exception is raised, so the new value stays in the field and _dirty is now true. The comment in _setId even documents this behaviour.

The fix is to stop deciding on the accumulated flag. I'll read the old value through getValue, keep setValue's boolean in a local `changed`, and throw only when `changed && _readOnly`. Just before throwing I'll put the old value back with setValue, and I'll OR `changed` into _dirty only after the check passes. I considered simply testing setValue's result instead of _dirty, but the value would still be left in the field, so I prefer the restore. Checking equality myself before calling setValue would duplicate whatever comparison setValue does, so I'd rather use its own answer. The old comment must be rewritten to say that only a real change throws and that the old value is restored. The same pattern applies in the other entity classes. For reference setters there, the old key also has to be saved and put back, though NKArticle has only scalar-like fields here.

A test should pin down four cases on a read-only article that is already dirty. Setting an equal id, name or status does not throw. Setting a different value throws. After that exception, the getters return the old value. After that exception, the dirty state is unchanged. Name set to null and then back is probably worth covering too, depending on how setValue compares null.